Custom fields expose the four shared accessors inconsistently: the base class declares whether a field is edited, its formatted string, its value for editing and its value for the API as functions, yet some field types already provide the API value as a property. Every field type should expose these four through one property-style interface, so the model compiles cleanly and callers read them the same way, with no change in behaviour.

CustomField declares isEdited(), getFormattedString(), getFieldValueForEdit() and getEditedValueForApi() as abstract functions, while RadioField and MultiselectField already override editedValueForApi as a property. On the JVM that property's getter takes the same name as the base function, so the two styles probably clash. Rather than pull those two back to functions, I turn all four into abstract properties on CustomField, since they are cheap derived reads with no arguments, and I override them with custom getters in CurrencyField, CheckboxField, TextField, TextAreaField, NumberField, RadioField and MultiselectField. Inside CustomField, the API value builder and getFieldContentForUi switch to property access. Callers elsewhere that still use the call syntax need a look.

The bodies must stay identical, especially in CurrencyField. Its editedValue is initialised from fieldValueForEdit while the backing field is still null, so a null value gives "" and 1250.0 gives "12.50". That only holds if fieldValueForEdit is a getter computed on each read, not a stored val. The same goes for isEdited, which has to reflect later edits. Tests should pin down that CurrencyField starts not edited, that a currency change alone counts only when a value exists, that a blank edit equals 0, that formattedString matches the currency id ignoring case, and that getFieldContentForUi falls back to NO_SELECTION for a blank string.